The associate-model screen no longer builds cleanly under stricter Kotlin type checking. The viewport-picker result is read as the wrong item type before being turned into viewports. The entity list handed to the associate-entity operation does not match the type that operation accepts. Both spots need to compile again while keeping the same behaviour: picked viewports are shown and chosen entities open the association flow.

In AssociateAddModelFragment, the result for request code 21 reads "MODEL_SELECT_VIEWPORT" as a List<VoLink>. It then passes that to VoLinkViewPort.fromViewoPorts, which probably expects the picker's VoViewPort items. I'll read the parcelables as VoViewPort, which matches what the converter takes, and import that type. In the associate path, entities comes from modelEntityAdapter's objectList. AssociateEntityOperation wants a MutableList<VoLinkEntity>, and that probably doesn't match the adapter's element type. One option is an unchecked cast, but that could blow up at runtime. Instead I'll relax the constructor, zoomAssociateEntity and zoomAssociateEntityAll to take a read-only List<VoLinkEntity>? and call filterIsInstance<VoLinkEntity>() at the call site. None of those three needs to mutate the list.

Edge cases: when no adapter exists, entities stays null and the safe call still passes null through. Any items that aren't VoLinkEntity are silently dropped. If every item is dropped, zoomAssociateEntity already returns early on an empty list. The same compile cleanup also touches other spots: an exhaustive when with an empty else, a nullable holder in bindView, an interface-style DialogSelectCallBacksNew, and property access for voSelection. A test should check that a picked viewport list reaches setViewportDatas and that only VoLinkEntity items reach the operation.